The generated Hilt base class for the Evmetra compose fragment still depends on the `analytics.Analytics` and `tracking.AnalyticsTracker` types. It also guards `onAttach` with an unclear helper, `l1_2.l`. The rest of the app now treats `analyticsProvider` values as error loggers and tracks events through a new dispatcher type, so this class no longer matches the project. It should compile against the current types and use the standard Hilt precondition check, keeping the same "onAttach called multiple times with different Context!" failure. The sibling Hilt fragments are being moved the same way.

Today `onAttach` reads the existing `componentManager` and asserts through `l1_2.l` that it is either null or belongs to the same activity, then calls `initComponentManager` and `injectFields`. I want that guard expressed with `dagger.hilt.internal.Preconditions.checkState`, which is the check Hilt itself offers. The condition and the message text stay exactly as they are. `checkState` probably throws an `IllegalStateException`. A test should attach the fragment to one activity, re-attach it to a different one, and expect that exception with the existing message. Attaching twice to the same activity must still pass.

In the injection block, `navigator` is filled from `appSubComponent.analyticsProvider` and cast to `Analytics`. `tracker` is cast to `AnalyticsTracker`. Those types are going away, so I cast the `analyticsProvider` value to `logging.ErrorLogger`, as the logout, login-methods and swipe-turbo fragments now do, and the tracker to `app.tracking.EventDispatcher`. I keep the qualified `logging.ErrorLogger` for consistency with the swipe-turbo classes, even though `ErrorLogger` is already imported here. Then I drop the `analytics.Analytics`, `tracking.AnalyticsTracker` and `f21.l1_2` imports.

The casts only hold if the declared field types on `EvmeTraFragment` and the sub-component provider types agree. I still need to check that `navigator` and `tracker` are declared with the new types there, or the code fails to compile or throws `ClassCastException` at runtime. A test should inject the fragment and confirm that `navigator`, `tracker` and `paymentHandler` receive their provider instances without a cast failure. `appNavigator` and `presenter` wiring stays untouched.